The balloon and menu code has names that are misspelled or say nothing about their job. The balloon spawner is called "addBalloons2", though no first version exists. Local sizes are spelled "ballon". The lane index in the key-press handler is a bare "i". The balloon's upward speed is stored in a field called "yGoal". The target's key height is spelled "heyHeight". The animator's public "fadeOutlevel" breaks the camelCase its siblings use. I want these names fixed so the code reads for what it does, with no change to gameplay, scoring, timing or menu behaviour.

The spawn routine in World takes a quarter-second index, a rooster's pattern, a crate index and a balloon array. It creates a Balloon under that crate's x position, carrying the note value as its type. It is called four times from the stage roster: kike always, pupu from stage 2 onward, fredette in stage 1 and the trio in stage 2. Its name, addBalloons2, hints at a second variant that does not exist. I want a name that says it spawns balloons from a rooster pattern, so addRoosterBalloons fits the roosterPattern parameter it already takes. Inside it, ballonWidth and ballonHeight are simply misspelled and become balloonWidth and balloonHeight.

In removeBalloons, the second parameter is named i, but it is not a loop counter. It selects the lane: it indexes targets and balloonPops, and it is the value currentValue is compared against. Renaming it to lane makes every use read correctly, and the nearby comment should say lane instead of i. Once the name is clear, the comparison of a score value against a lane number looks odd. This pass is rename-only and keeps it exactly as it evaluates now. It deserves its own look rather than being mixed into a rename.

The same cleanup runs through the neighbouring classes. In Balloon, yGoal is not a goal position at all. update adds yGoal times deltaTime to position.y, so it is a speed, and the constructor comment has to explain that. Calling it riseSpeed lets the comment drop that explanation and keep only the worked numbers. In Target, heyHeight is a typo for keyHeight, which pairs with keyWidth and is used in the desktop-only key draw. In WorldAnimator, fadeOutlevel becomes fadeOutLevel to match fadeInSettings, fadeUpLevel and the others.

I am renaming rather than adding wrappers or deprecated aliases because these are internal to a small game. Keeping the old names alongside the new ones would defeat the point. The cost is that every caller must move in the same step. addBalloons2 is public, so I still need to search the project for callers beyond the four in the roster. fadeOutLevel is called from the menu screen's left and right button handlers in both the level and difficulty states, four sites in all, and each must be updated. The private fields and the parameter have no outside reach.

None of this should alter behaviour. Argument order and values at each spawn call stay the same. The Balloon constructor still receives width, height, stage height and note in the same order. The rise speed formula and the key-draw arithmetic are untouched. The risk is a missed reference, which the compiler will catch for Java identifiers. The risk is in anything that refers to these names by string, and I should check for that.

For tests, compilation is the main guard. Beyond that, a test should check that spawning from a pattern still puts a balloon under the expected crate at y 0 with the note as its type. It should also check that a Balloon with a stage height of 800 and a 100-high target frame rises 350 units per second. A third check is that a key press still removes index 0 of the lane's array and sets that lane's target label.